The protocol code spells out wire values as bare literals: version bytes 0x01 and 0x02 and the "2" passed to the incompatible-protocol exception. The meaning is hidden and the values can drift from their definitions. They should refer to the named version constants, with behaviour unchanged.

Today the version handling in MessageProtocolV1 works off literals. In readMessage, an unknown version byte throws HMIIncompatibleProtocolException with a hard-coded 2 as the expected version. In the version-peeking switch, the cases are 0x01 and 0x02, mapping to PROTOCOL_VERSION_1 and PROTOCOL_VERSION_2. The same byte values are probably already defined as VERSION_1 and VERSION_2 on the MessageProtocolVersionV1 and MessageProtocolVersionV2 classes. That should be confirmed, and so should the fact that they are compile-time constants, since a switch case label only accepts those. I want every place to point at one definition so that changing a version value can't leave a stale literal behind.

I'll reference the existing constants rather than add local ones here, because that keeps one source of truth. The same cleanup is happening for DataBuffer's null-scale marker and the multicast buffer sizes. Nothing should behave differently. A test should pin down that version bytes 1 and 2 still map to the right protocol, that unknown bytes are still rejected by readMessage, and that the exception still reports 2 as the expected version.